This podcast screen is out of step with the shared cache service and utility classes that every podcast activity relies on. It calls several helpers by names that no longer match the shared API: the app-title lookup for share text, the progress reset on rewind, the external-storage check, and the cache entry lookups and updates. The goal is for this activity to build and behave exactly as it does today: same share fallback text, same rewind, same cache reconciliation. Its sibling podcast screens are being aligned in the same way.

Today this activity talks to the shared services under names that the other podcast screens are dropping. For the share fallback it calls AppUtils.getTitle(this, currentIndex). It resets playback progress with audioCacheService.setProgress2(id, 0). The cache sync task asks StorageUtils.isStorageAvailable(), tests entries with hasItem, builds file paths with getCachePath, and flips availability with setDownloaded. The sibling activities use getAppName, setProgress, getFilePath and isExternalStorageAvailable, and this screen needs to match them.

The cause is naming drift, not a logic fault. The fix is to point each call at the agreed name and leave the control flow alone. I could add old-named wrappers to the service so that this file needs no edits. That would keep two vocabularies alive, and the other activities are clearly moving to the single set, so I am not doing that. The work here is renaming at the call sites only. The conditions, the share intent and the sync branches stay as they are.

Each pairing needs a check that the meaning carries over, not only the signature. setAvailable fits setDownloaded because the branch reads cacheItem.available and then writes that same flag. isCached has to be true exactly when getItem returns an entry. If it can be true without one, the cacheItem.available read right after it fails on a null. getFilePath(cacheItem.fileName) must return the full path that the old call gave. Otherwise File.exists() reports false and every downloaded episode is marked unavailable on the next sync. getAppName must take the context and currentIndex pair, which it does in the sibling screen. setProgress with zero must still clear the stored position the same way setProgress2 did. I still need to look at each target method's body before relying on any of this.

isExternalStorageAvailable needs the most care, because it feeds storageAvailable, and that value gates every mediaFileKept check. If the new method answers a narrower or different question, the sync silently demotes good downloads. In that case an available item gets set to false, or a DOWNLOADED item drops to status NONE. One sibling activity assigns isExternalStorageAvailable() to a variable named wifi, which looks like a different question entirely. So I want to confirm what this method actually checks and not assume it from its name.

The same substitutions happen in two places in the sync task: once for the tracks around the current one and once in the second loop over audioItem. They also appear at both share sites and in both rewind branches. I have to change all of them together so that no stale name is left. After that the build is the real check that nothing was missed. The other podcast activities, and probably the adapter's cache setter, change in the same effort.

A test should hold the behaviour still. The share fallback text should still contain the app name when buildNowPlayingText returns an empty string. Rewinding should leave the stored progress at zero. For the cache sync, one case has an available entry whose file is missing, and it must become unavailable and mark isAnythingChanged. Another has a DOWNLOADED entry whose file exists, and it must become available again. A third has a DOWNLOADED entry with no file, and it must fall back to status NONE. When storage is reported unavailable, mediaFileKept is false for every entry, so that case should pass through the same branches the same way it does today.